Incoming-message notifications currently come with a short vibration, which users find intrusive. They should still appear, but without vibrating. Several classes in the module also have stray imports sitting above the platform imports and should be tidied while we are here.

NotificationHelper keeps a VIBRATION field set to {0, 300}: no delay, then 300 ms of vibration. This is probably the pattern passed to the notification builder, so every message notification buzzes once. The smallest fix is to make the pattern empty and leave the field and its use alone. That keeps the builder code unchanged and avoids a special case at the call site. Removing the field or skipping the vibrate call would work too, but either means more edits in code I would rather not touch. I still need to check that the builder does not also request the default vibration through its defaults flags, because that would keep the device buzzing despite an empty pattern. A test should build a notification and confirm its vibrate pattern is empty while the notification is still posted.

The imports for LazyInitializer, CompositeSubscription, AndroidSchedulers and Schedulers are stuck at the top of the file before the android imports. I am moving each into its sorted group. The same cleanup applies to other classes in the module, such as ChatBottomView, where I am also dropping the needless final on package-private methods. None of this should change behaviour.